The gate chain shoots out silently. When a chain leaves its gate and starts growing toward its target, there is no audible cue, so players and anyone nearby can't hear it being fired. It should play the mod's chain sound once, at the chain's position, at the moment it starts out. It should not play again on every tick while the chain keeps growing.

In the tick, while the chain's length is still short of the distance from its position to the target, it grows by `speed` each tick and may overshoot. Once it reaches the target it either dies back, if the target block is air, or goes on to the hit logic. Nothing plays a sound anywhere in this path. The natural trigger for "the chain starts out" is the first growth step. That is the tick where `getLength()` is still 0, inside the same branch, just before `setLength` adds the speed. Checking for zero there means the sound fires exactly once and never again during growth.

I'll play `ModSounds.CHAINS` through the world's play-sound call at the entity's x, y, z. I'll pass a null `PlayerEntity` so every listener hears it, in `SoundCategory.NEUTRAL` at volume 1 and pitch 1. This needs the `PlayerEntity`, `SoundCategory` and `ModSounds` imports. The sound event presumably already exists in `ModSounds`, but its registration still needs a look.

For the test, clear the level's recorded sounds after adding the chain, then run one tick. The recorded list should be exactly one `CHAINS`, alongside the existing checks that the length is 4.2 and the struck player's health is 18. The later ticks of growth should add no further chain sound.